On the product detail, after adding to the cart and leaving the cart dialog, opening the combined products list is unreliable: the list can get moved on its own. Its own cart dialog should then lead on properly. "Continue shopping" should return to the detail, whose tabs still open, and "go to cart" should land on the real cart tab. Today shoppers can end up on a duplicated or wrong screen.

Right now `navigate(fragment, destinationId)` always calls `NavHostFragment.findNavController(fragment).navigate(destinationId)`. Each bottom bar tab's graph, whose graph id is also the bar item's id, lives in that tab's own host. So when a caller passes a tab's graph id, probably the cart graph from the combine list's "go to cart", the graph is pushed inside the current tab's host. The bar does not switch to the tab, and the user gets a second copy of that graph. My fix is to look up `R.id.bottom_bar` on the fragment's activity. If its menu has an item with that id, I set `selectedItemId` so the bar opens the tab at its start. Otherwise the old navigation runs. When there is no activity or no bar, it also falls back to the old path.

Separately, `CartDialogFragment` has to send its leave event only when the combine list opened it. Then a dialog left over the detail no longer moves a combine list opened later. A test should follow the whole flow from the real category path. It should check that the combine list stays resumed, that its "continue shopping" returns to the same detail whose tabs still open, and that "go to cart" opens the cart.